On this banner web screen, the "load again" retry always restarts the OAuth token flow. When the page was opened for a live-broadcast replay or for a famous-teacher (名师堂) page, retrying loads the wrong content, or fails because the OAuth data was never set. A retry should reload whatever that page originally showed.

Right now `againLoad()` calls the superclass and then unconditionally runs `getUserToken(clientId, oauthUrl)`. The existing comment says those two fields are only assigned in the OAuth branch of `onCreate`. So when the activity was opened some other way, such as a replay URL passed under `ZHIBO_URL` in the intent extras, or with `mingshiurl` set, a retry either runs the token request with unset values or replaces the intended page with the OAuth flow.

I'll make the retry follow the same decision as the initial load. If the extras carry a non-empty `ZHIBO_URL`, call `showSimDialog` with it. Otherwise, if `mingshiurl` is non-empty, load it straight into `webView`. Only fall back to the token request when neither is present. I still need to check that `onCreate` checks these sources in the same order, so a retry can't pick a different branch than the first load did.

A null bundle has to be guarded. Empty strings count as absent, which `TextUtils.isEmpty` handles. Tests should cover three cases: a retry with a replay URL shows the dialog, a retry with a teacher URL reloads that URL, and a plain OAuth launch still requests a token.